Sending raw bytes through the push center currently throws away most of the caller's message. When the bytes parse as a BinaryMsg, only type and payload survive, and the city and country are overwritten. Raw messages should keep their own fields and any city the caller set. City data should be filled in only when the city is missing or default, the same way sendBinaryMessage behaves.

When the raw send path parses the bytes into a BinaryMsg, it builds a fresh BinaryMsg.Builder that takes only type and payload. Every other field is dropped. It then always sets city_id, location_country and location_cityid from the current city. So a caller who encodes city 7 and country "XX" gets them replaced. The result is inconsistent with sendBinaryMessage, which keeps the message and only supplies a missing or default city. If the city id is negative or parsing fails, the original bytes are already sent as they are.

I'll copy the parsed message with BinaryMsg.Builder(msg) so that all of its fields carry over. I'll also only rewrite the bytes when msg.city_id is null or equals BinaryMsg.DEFAULT_CITY_ID. In every other case the original bytes go out unchanged, which is simpler than merging field by field. The test should send raw bytes with city_id 7 and location_country "XX" and check that the server receives both values untouched.